The review database still registers the old local entity classes (ReviewEntity, ReviewRepliedEntity). Meanwhile reviews, replies, counts, the user's own reviews, liked reviews and review stats are now modelled by the shared review database models. The database should persist those shared models directly, so the DAOs can store and query them without a second parallel set of entities being kept in sync.

Right now ReviewDatabase, at version 2 with exportSchema off, lists ReviewEntity, RemoteKeys and ReviewRepliedEntity as its entities and has no type converters. The review screens, such as ReplyReviewDialog, already work with ReplyReviewInfoModel and the other classes under com.melnevex.shared.models.review.database. So the local entities are a leftover layer. I'll point the entity list at the shared models instead: ReviewInfoModel, ReplyReviewInfoModel, ReviewCountModel, MyReviewInfoModel, LikedReviewInfoModel and ReviewStatInfoModel. RemoteKeys comes from the shared models package too. Keeping the old entities and mapping between them would be the other route, but it means duplicated schema for no gain.

Some shared models probably hold List<Int> fields, so I'll register the existing IntListConverter. I'll also add a small LikedReviewInfoConverter that turns a LikedReviewInfoModel into its reviewId, so ReviewDao.removeLiked can take the model as a query parameter. The DAOs still need a look to confirm they reference the new types and that every shared model carries the Room annotations it needs. The schema changes, but the version stays at 2. I need to check how this database's builder handles migration before shipping. A Room test should insert and read each entity, and check that removeLiked deletes by reviewId.